When a view state is written out as XML, two things go wrong. First, the Owner element puts the owner's login and full name into attributes as they are, so a name or login containing characters such as quotes, ampersands or angle brackets produces malformed XML. Second, a curved MPR image can end up with its cmprSourceSeriesUID and curvedMprType attributes written more than once when several labelled slices share its SOP instance UID. Duplicate attributes also make the XML invalid. The output should be well-formed, with each attribute written at most once.

In the view state XML writer, the Owner line joins getOwnerLogin() and the full name straight into attribute values. The full name goes through escapeUnicode first, but that probably handles non-ASCII characters and not XML-special ones. So a quote or ampersand in either value breaks the document. I'll pass both values through PresentationXmlWriter.escapeEntities. The saved-view writer gets the same treatment through its own XML escaping helper, so the two writers stay consistent.

The curved MPR branch loops over every viewport, every snapshot and every slice. For each slice whose snapshot's sopInstanceUID equals the image's SOP instance UID, it appends cmprSourceSeriesUID and curvedMprType. Nothing stops the loop after the first match. If two sections show the same curved image, the same attribute names land on the element twice, and XML parsers reject that. A per-image "already written" flag would work, but it would still keep scanning everything. A labelled break out of the outermost viewport loop is simpler and matches what the comment should say: the first matching labelled slice wins. I'll update the comment to match, and do the same in the saved-view writer. The label gets the outer loop, so control resumes after the whole search and the remaining per-image code is unaffected.

Tests should cover an owner login and full name containing ", &, < and >, and check that the output parses and round-trips the original strings. For the curved image, they should use two viewports with labelled slices that reference the same SOP instance UID, and assert that each attribute appears exactly once, taking the first viewport's values.